Click handling in the data binding classes is split across two copies of the same callback helper in different packages, and every binding has to implement a hook named _internalCallbackOnClick. Bindings should share one click listener from a single place, with a plainly named click method, so new bindings are wired the same way and a tap still runs the item's action.

Right now ImageTextButtonBinding implements ClickCallback.Listener and, in its constructor, creates one ClickCallback(this, 1) that it reuses. A tap comes back through _internalCallbackOnClick(sourceId, view), which reads the current ActionItemModel from state at click time and does nothing if it is null. Other bindings, such as ClickableItemBinding, TemperatureCardBindingImpl and GenericInfoBindingImpl, follow the same pattern, but some import ClickCallback from callbacks and others from app.callback. So there are two helpers doing one job. I want every binding on one shared listener type in the callback package. Its nested handler interface should expose onClick(int, View).

Changing only this file would leave the project mixed, so every binding that implements the old listener has to move together. That covers the import, the implements clause, the constructor call and the overridden method name. Source id 1 still goes into the constructor, and each binding has only one source, so sourceId is never checked. The click-time read of state stays as it is, so a tap after setVariable uses the new item. The constructor comment still refers to _internalCallbackOnClick and needs updating to the new name. A test should check that tapping the clickable view reaches onClick and runs the model's action, and that a tap with null state does nothing.